Clean up `RestServiceAdapterFactory.newFactory()`. It declares a `factory` local set to null, assigns it inside the try block, and returns it after the catch blocks. Returning the loaded instance straight from the try block would make it clearer. Callers should see no change: same instance on success, same RuntimeException wrapping on failure.

Right now `newFactory()` starts a local `factory` at null. Inside the try it loads `IMPL_CLASS` through the thread context class loader, calls `asSubclass(RestServiceAdapterFactory.class)` and `newInstance()`, and stores the result. After the catch blocks it returns that variable. Every catch rethrows its exception wrapped in a RuntimeException, so control only reaches the final return after a successful load. The null initializer and the trailing return are just bookkeeping.

I'll return the expression directly inside the try and drop the variable and the return after the catches. The compiler accepts this only because every catch block ends in a throw. If someone later adds a catch that swallows an exception, the build will flag the missing return, which is better than quietly returning null. Behaviour is unchanged: the same loader, the same cast, the same wrapped exceptions, including the catch between the two shown. A test should check that `newFactory()` returns a non-null instance when the impl class is present. It should also check that it throws a RuntimeException with a ClassNotFoundException cause when the class is missing.